Across the app, social networks are identified by bare numbers such as 0, 1, 4, 6 and 7 in switches, comparisons and lookups. In the comments dialog, nothing but nearby comments says that 0 means Twitter or 6 means Tumblr. This makes the code hard to read and easy to get wrong when network-specific behaviour is added or changed. Each of these checks should name the network it means, and the dialog should behave exactly as it does now.

The comments dialog branches on network ids written as raw numbers in several places. When building the like/favorite count text, it switches on the source user's network and uses the favorites label for 0 and 6, and the likes label for everything else. It enables URL shrinking when there is no source application or the first one is on network 0. Only for network 0 does it prefill the author's username, with the prefix it gets from getNetwork((byte) 0). After a successful post it sends the poke broadcast only for network 0. The comments beside these checks explain the numbers, which shows how opaque they are.

I'll replace each literal with the named constant on NetworkType: twitter for 0 and tumblr for 6. The other files touched in the same effort use the same mapping: facebook 1, socialscope 3, foursq 4, instagram 7. I'm choosing named constants on the existing NetworkType rather than a Java enum because getNetwork() returns a primitive, and getNetwork on the preferences takes a byte. An enum would force conversions at every call site and in the stored values. For the switch to compile, the constants must be compile-time constants of a type that fits byte, so I need to confirm they are declared that way. The explanatory comments still describe networks by number. They probably deserve rewording at some point, but that is cosmetic.

Behaviour must not change, so a test should pin it down. Twitter and Tumblr users get the favorites label and others get likes. Shrinking is enabled when there is no source application and when the first one is Twitter. The username prefill and the poke broadcast happen only for Twitter sources. The prefill is also skipped when the author is the current user.